The feedback screen keeps its in-flight request in a field typed as d.k and cancels it through the cryptic e() and c() methods. The same opaque handle appears across many activities. The field should hold OkHttp's own Call type and use its readable cancellation API, so the request-handling code is understandable and consistent with the real networking library.

Today UserCommitActivity stores the result of userService.commitFeedback in a d.k field. Before issuing a new submission, and again in onDestroy, it checks !request.e() and then calls request.c(). What d.k is, and what e() and c() mean, is unclear from the names. The usage pattern matches a call handle's "is canceled" test and its "cancel" action. The sibling activities (ExceptionReportActivity, BackPassStep2/3, ChooseArea, RealNameActivity and others) are moving to okhttp3.Call with isCanceled() and cancel(), so this screen should follow the same way. I'm not adding a wrapper of my own.

For that to compile, commitFeedback probably has to return okhttp3.Call. That signature in UserService still needs a look, along with any other code that still refers to d.k. The guard logic doesn't change: a null request is skipped, and an already-canceled call isn't canceled again. A test should pin down that a second submit cancels the earlier pending call, and that destroying the activity cancels any outstanding request.